The batch number and trace number read from the card/reader response are swapped when building the user data. Also, user data is only set when a trace number is present. The batch number should come from the batch field and the trace number from the trace field. User data should always be their concatenation, so downstream records are correct.

In this block of BasicReaderController, barchNo is filled from tlv_traceNo when tlv_bn is non-null, and traceNo is filled from tlv_bn when tlv_traceNo is non-null. Each null check guards one TLV but reads the other. So the values come out swapped. A null pointer is also possible when only one of the two tags is present. userData = barchNo + traceNo is only assigned inside the trace-number branch, so a response with no trace number leaves userData without the batch number.

I'll make each branch read from the TLV it checks. I'll also move the userData assignment after both branches so it always reflects whatever was found. Both variables are probably initialised to empty strings earlier, which still needs a look to be sure the concatenation never yields "null". A test should cover responses with both tags, only batch, and only trace. It should check the field values and the order of the concatenation.